The Mersenne twister does not produce the standard MT19937 sequence. Seeded with 5489 it should give 3499211612 as its first output and 4123659995 as its 10000th, but today it gives other numbers. The quality of its output is unknown, and results cannot be checked against any reference. `rand(n)` can also return negative values when the raw output has its top bit set. The generator should match the reference algorithm bit for bit, and `rand(n)` should always return a value in [0, n).

The root problem is `TWOPOWER32 = (int) Math.pow(2, 32)`. A double that large saturates to `Integer.MAX_VALUE` when cast to int, so `TWOPOWER32 - 1` is 0x7ffffffe rather than an all-ones mask. The seeding loop therefore clears the low bit and the sign bit of every state word after the first. In `generateNumbers`, `(_state[i] & TWOPOWER32) == 0 ? 0 : 1` adds a 0/1 flag where the reference takes the upper bit (0x80000000) of `_state[i]`, and the lower 31 bits of the next word are masked wrongly. On top of that, every right shift is `>>`. That sign-extends negative ints, while the algorithm works on unsigned 32-bit words. The odd/even test is also backwards: the magic 0x9908B0DF is XORed when y is odd, not when it is even.

I make the constant a long (`1L << 32`) so the seeding mask is real, and cast the result back to int. In `generateNumbers` I use the explicit 0x80000000 and 0x7fffffff masks, because that part splits a word into its top bit and its low 31 bits; it is not reducing mod 2^32. All right shifts in seeding, twisting and tempering become `>>>`. The sum y can be negative as an int, but `y % 2 != 0` still finds odd values, because the remainder is -1 rather than 1. For `rand`, `nb % n` goes negative whenever nb is, so I use `Integer.remainderUnsigned`, which treats the output as the unsigned value it stands for.

The test should pin down the standard values for seed 5489: the first output, 3499211612, and the 10000th, 4123659995, compared as unsigned strings. The 10000th output spans many regenerations of the state, so it covers the twist as well as the tempering. That check relies on the first `extractNumber` call triggering `generateNumbers`, which depends on how the constructor sets `_index`; I still need to look at that. The list-restoring constructor may also need a look.